In the NFC test screen, the delayed auto-start that fires two seconds into an automatic run goes through an unclear helper class, and the manual start catches an unclear exception type. What that delayed step does, and what happens when it fails, cannot be seen from the activity. I want it to plainly start the NFC test, and to report a failure to start as a failed result (-1) instead of leaving the run hanging.

Today the auto-test branch clears message 1004, re-arms it with a 40000 ms delay, and then posts `new z_2(15, this)` with a 2000 ms delay. Nothing in the activity says what that runnable does. The manual button path calls `mCitNfcTestHelper.runTest()` and catches `Y.a_2`. The helper's `runTest()` declares `CitCustomException`, and it throws it when the NFC adapter is missing. So the catch here should name that type. I'll replace the opaque runnable with an inline lambda that calls `runTest()` on the helper. On `CitCustomException` it logs the stack trace, sets `mAutoTestRes = -1` and calls `setResult()`, which ends the auto run at once. Otherwise the run would just wait for the 40-second timeout.

Edge cases: `runTest()` returns true at once if reader mode is already on, and it returns false, without throwing, when the activity was collected or NFC doesn't come up within 3 s. In those cases I leave the outcome to the existing 1004 timeout. The `z_2` import goes away. A test should check that an exception from `runTest` in auto mode gives result -1, and that a normal start leaves the result alone.